The passenger vehicle model uses misleading generic names for its fields and setters: count, duration, width, level, track, sprite2 and offset. They actually hold the hail sound effect, the fare, the largest tip, the mission and the hail sprite. Code that sets up passengers or reads their missions is hard to follow. The names should say what each value means, with no change in game behaviour.

In the activity's level loading, each passenger is built with vehicleBuilder.setCount(5 + customers.size() % 3), and the pointer sprite is attached with customer.setSprite(hail). TaxiLevel later passes that count value to soundPlayer.queueEffect when the passenger hails, so it is really a sound effect, not an index. Likewise sprite2 is only ever the hail marker. When the game starts in live mode, the loop over platforms reads v.level.stopCount and v.level.stops[i].kind, but level is actually the passenger's Mission. I am renaming across VehicleBuilder and Vehicle: track and level become mission, count and offset become hailSound, duration becomes fare, width and range become maxTip, and sprite2 becomes hailSprite with setHailSprite. Every caller has to follow, so here that means setHailSound, setHailSprite and v.mission. I'm renaming instead of just adding comments because the field names themselves mislead every reader at each use.

This is purely a rename. The values stay the same: the hail sound is still 5 plus the customer count mod 3, and the fare and tip defaults stay 1000 and 500. The prompt logic for stop kinds 1 and 2 is untouched. Other call sites, such as the level XML parser setting the mission, fare and tip, probably need the same update and still need a look. The build failing on any missed name is the main check. A test can confirm that passengers still hail with the same effect and that prompts still fire for the same stop kinds.